Texture paths such as "gfx/game/plus_five.png", "gfx/game/minus_twenty.png", "gfx/game/plus_twenty.png" and "gfx/game/time_plus_five.png" are typed out as raw strings at every place that spawns a score popup or loads a shared texture. This happens in the chimney game's balloon actor and in the balloon, collecting, climb and control code. The same literal is repeated across several games, so a typo or a moved file breaks only some call sites, and nothing catches it until that popup fails at runtime. Each asset path should be defined once and referenced from there, with no change in game behaviour.

In BalloonActorY's touch handling, each balloon type does three things. It adjusts score or time, adds an AnimationPopY, and adds an AnimationScoreY built with a hard-coded path string. The gift case uses "gfx/game/plus_twenty.png", BALLOON_BOMB uses "gfx/game/minus_twenty.png", BALLOON_TIME uses "gfx/game/time_plus_five.png", and the default ordinary balloon uses "gfx/game/plus_five.png". All four strings appear again in BalloonY, and some of them in EggY and BranchesY. The problem is the duplication. The path is a key into the asset manager, and a mismatch between copies probably only shows up when that asset is looked up.

I want one place that owns every path. AssetManagerY is already the object that textures are fetched through, via MainY.fGetAssetManagerY(). That makes it the natural home for public static final String constants such as GAME_PLUS_FIVE, GAME_PLUS_TWENTY, GAME_MINUS_TWENTY and GAME_TIME_PLUS_FIVE. I could instead put the constants in AnimationScoreY, or pass an enum to its constructor. But the same treatment is needed for non-score assets: the cloud image, the balloon_pop and bomb_pop strips, the climb atlases and the score digits. An asset-owned registry covers all of them without changing any constructor signatures. Keeping the parameter a String also means AnimationScoreY, CloudY, TiledTextureRegionY and NumbersY need no edits.

In this file the work is an import of com.ElteTec.gamesforchildren.AssetManagerY plus four argument swaps. The switch structure, the score and time calls, the pop animations and the sound calls all stay exactly as they are. The constant values must equal the old literals character for character. If AssetManagerY preloads these paths somewhere, that preload list should probably switch to the same constants, so load and lookup cannot drift apart. I still need to check that.

Beyond this file, the same replacement has to happen in BalloonY, EggY, BranchesY (including the two climb atlases and the pop strips), ScoreY with the score digits texture, and ManagerCloudsY. AssetManagerY itself needs the declarations. I should also search the project for any remaining "gfx/" literals so the migration is complete rather than partial. Some constant names, such as GAME_CLIMB_BONUSES_PACK for "gfx/game_climb/balloons.pack", describe the role rather than the file name. Each value needs checking against its original string rather than inferring it from the name.

Behaviour must not change, so a test should pin each constant's value to the expected path string. It should also confirm that every constant resolves to a file present in the assets directory, so a future rename fails in a test instead of mid-game. Beyond that, tapping each chimney balloon type should still show the matching score image.